When channel initialisation fails in H5GameActivity, the game never appears and nothing explains why; the user is left with an empty screen and cannot recover without restarting the app. The failure should be shown to the user with a way to retry initialisation.

Right now the onFailure callback passed to the channel init in H5GameActivity is empty. The web view is only attached to the content view after init succeeds, so a failed init leaves the content empty and gives no feedback. I plan to show a non-cancelable AlertDialog saying initialisation failed, with a "重试" button that calls start() again. I build it inside runOnUiThread because the callback may not arrive on the main thread. The dialog is not cancelable, so the user can't dismiss it and end up stuck again on a blank screen.

The navigation test has to change to match. It should swap ZKChannelInterface.channelAPI for a stub whose init reports failure once (code 1008) and then puts the real adapter back. It should assert that the content view is still empty, click "重试" on the latest dialog, and then wait for baseWebView to be attached. While I'm here I'm also adding onDestroy cleanup for the web view.